EPS export writes its EPS and TIFF preview parts to temporary files under fixed names. Two exports running at once can therefore overwrite each other's parts. If anything fails partway, the temporary files are left on disk, open streams are not closed, and the text component stays modified: its zoom is forced to 1, overflow marking is off and the selection has changed. Export should use its own temporary storage each time, always clean up after itself, and always return the component to the state it was in before, whether the export succeeds or fails.

Right now the writer saves the selection, and for a TETextComponent it also saves the overflow-mark flag and the zoom factor. It then switches overflow marking off, sets zoom to 1 and lays out the parent. Next it calls genTmpFile for the EPS part and, if the TIFF preview is enabled, for the TIFF part, using EPS_PART_TMP_FILE_NAME and TIFF_PART_TMP_FILE_NAME directly as file paths. It writes the header and streams each part out through writeFromTemporary, which deletes the file afterwards. Only at the end does it restore the component.

None of this is guarded. An IOException or TEException from genEpsPart, from the TIFF generation or from writing to out skips the restore, so the user's document is left at zoom 1 with overflow marks hidden. It also leaves behind whichever part files were created. In genTmpFile the FileOutputStream is never closed on failure, and in writeFromTemporary the input stream leaks if copying throws. On top of that, the fixed names mean two exports, or two instances of the application, write to the same paths, and one can stream out the other's data.

I'll give each export its own files through File.createTempFile, using the existing constants as prefixes and keeping the resulting paths in local variables that I pass to genTmpFile and writeFromTemporary. I still need to check that both constants are at least three characters long, since createTempFile rejects shorter prefixes. Keeping fixed names and moving them into the temp directory would not fix the collision. deleteOnExit would not help with a long-running editor either. createTempFile already creates an empty file, but FileOutputStream truncates it, so genTmpFile works unchanged.

The body goes into a try/finally. The finally block deletes both temporary paths if they were assigned and then does the restore. writeFromTemporary has usually deleted the file already, and a second delete simply returns false, which is harmless. The restore needs care. If something throws before the zoom factor has been read, zoomFactor is still 0, and restoring it would set the component to a zoom of 0. So I set a flag right after reading the zoom and restore overflow marking and zoom only when it is true. The selection is read first, and if that read throws, selStart and selEnd are still 0, so the finally would select the range 0 to 0. That case is unlikely enough that I'll accept it.

Inside genTmpFile the close goes into a finally around the switch and flush. Inside writeFromTemporary the close and the delete go into a finally, so a failed copy still releases the handle. On some platforms a file cannot be deleted while a handle is open, so closing first matters.

To keep the edit small I'll leave the indentation of the wrapped blocks as it is. A test should make the EPS generation throw and then check three things: the exception propagates, no part files remain in the temp directory, and the component's selection, zoom and overflow flag match their earlier values. A second test should run two exports concurrently and check that each output contains only its own content. The normal successful output, with and without PARAM_KEY_TIFFPREVIEW, should match what it was before.